The invite screen still calls analytics and link-sharing collaborators by their old names. Analytics now reports phone invites, messenger invites and shared links under renamed events, and the link-sharing dependency is used directly as a callable. Update the invite screen to match so it compiles and reports the same three events under their new names.

InvitePresenter fires three analytics events. It calls trackInviteViaPhone when phoneInviteSubject emits and trackInviteViaMessenger when messengerInviteSubject emits, each with navigationArgument.placement. It calls trackInviteLinkSent inside the map on checkInviteLinkSent. showDialog hands the message and title to provideSendingInviteLink.sendInviteMessage. Those analytics methods are probably renamed in other files to trackNumberInvite, trackMessengerInvite and trackLinkShared. provideSendingInviteLink has probably become a function type or something with an invoke operator, so it is called directly.

I keep the change to the call sites only. The streams stay as they are: the doOnNext placement for tracking, switchMapSingle with withNetworkCheck, and the map that turns the tracking call into Unit. Event semantics should not shift during a rename. I still need to check how the analytics class is bound and how provideSendingInviteLink is built in DI and in test fakes. Presenter tests should confirm that each user action records exactly one event with the right placement, and that showDialog passes the message and title through in that order.